After stopping the countdown and starting it again, the timer doesn't resume from the time that was saved. The in-memory remaining time drifts away from the stored TIME value, so a restart after Stop uses the wrong time. It should resume from exactly the stored remaining time.

In the preference listener, when the TIME key changes, I read timeRemaining from the stored value and split it into hours, minutes and seconds for the three views. The old comment says outright that activity.remainingMillis is not tied to the stored value. Each change to TIME simply subtracts 1000 from it. If a change is missed, fires more than once, or was written with a step other than one second, remainingMillis drifts from what was persisted. A restart after Stop then continues from the drifted number, not from the value the display shows.

The fix is to assign remainingMillis = timeRemaining, so memory mirrors storage. Keeping the decrement and correcting it later would still leave a window where the two disagree. Assignment also makes the handler idempotent.

A test should write a few TIME values, including ones not exactly one second apart. It should then check that remainingMillis equals the last stored value and that the views match it.